Finding the component-block instances of an interface misses CompoundBlocks. getComponentBlockInstancesFor checks a CompoundBlock's own link against the interface's link, while getProgramInstancesFor matches on the block's type. A compound block that uses the interface should be reported the same way by both lookups, so cross-reference results agree.

In getComponentBlockInstancesFor, an AspectBlock matches when its POU link equals inter's link. A CompoundBlock, though, matches only when its own getLink() equals inter's link. The method is meant to find instances of a type, so an instance's own link will probably never equal the interface's link and these blocks are missed. The doc comment of getProgramInstancesFor already says that in program search a CompoundBlock matches on its cbType link. I want the same rule here: compare inter.getLink() with ab.getCbType().getLink(). I still add the block's own link to the links list and the block to the result, as now.

I am not adding a second check on the own link. Keeping only the type match keeps the two methods consistent. I need to look at whether getCbType() can be null for some CompoundBlocks. If it can, this call would throw. Both doc comments should describe the shared cbType rule. A test should put a CompoundBlock whose cbType link equals the interface's link into a component block type and check that it is returned.